In the follow header's recommended-user row, tapping a user who is live should open their live stream, and the live info built for that user should carry the stream's identifier. Today the stream identifier comes from a `vid` field on the living data that is probably left empty, so the live studio opens with a blank id. The living data should carry a single identifier, and the header should use it.

Right now FollowHeaderView takes the live stream id from `recommendUserInfo.living?.vid` in two places. The first is when it copies perm, the stream id and watchingCount into `info.live`. The second is in onUserClick, where it passes the id to LiveStudioManager.openLiveStudioWatcher and falls back to an empty string when the id is null. The living model in RecommendUserView declares both `id` and `vid`. The stream identifier most likely arrives in `id`, and `vid` stays null. That would make the watcher open with "" and leave `live.vid` unset.

I'll read `living?.id` in both places and drop `vid` from the model, so the model keeps one identifier and no one can read the wrong field again. That means I still need to check the rest of the project for other readers of `living.vid`. A test should feed in a living user whose `id` is set and check two things: that `live.vid` matches it, and that openLiveStudioWatcher receives it rather than "".